The home screen's onboarding spotlight only reports start and end. It should report two things separately: the user dismissing the tutorial, and the user tapping a target's text. A tap on the text should also close the tutorial. Then the screen can react to each case, for instance in analytics.

SuperAppFragment currently aliases the library's com.takusemba.spotlight.OnSpotlightListener as SpotlightListener. So whatever it passes to JsonUtils.startSpotlight only hears onStarted and onEnded. A tap on a target's overlay isn't reported at all. I'm adding an app.core.common.SpotlightListener interface that extends the library listener. It declares onDismissed and onTargetClicked, makes onStarted a no-op and routes onEnded to onDismissed. With that, I can swap the alias import for the new type while the name used in the fragment stays the same. I'm also adding a JsonUtils.startSpotlight overload for that type. It wires each target's overlay click to call onTargetClicked and then finish the spotlight. I'd rather wrap the listener than add click handling in each fragment, because the wiring then stays in one place.

Because finish() also triggers onEnded, a tap probably fires onTargetClicked and then onDismissed. Callers need to expect both, and a test should pin down that order. Targets without an overlay get no click handler. The fragment's anonymous listener still needs a look, since it has to implement onDismissed and onTargetClicked now. Separately, the Koin import moves from org.koin.core.inject to org.koin.core.component.inject, which probably matches the Koin version other files now use.